The key handler for the image viewer still calls the activity's widgets and image list through unclear names: `c()`, `a(...)`, `b(...)`, `g()`, and fields like `pageLabel`, `imageView` and `imageActivity`. The activity and its other callbacks now use readable names for the same things, so this handler is out of step and hard to follow. I want it to use the same vocabulary as the rest of the screen: the list's count and item accessors, the seek bar, the preview image and the page counter text. Key behaviour must not change: forward, back, counter toggle, opening the edit screen and finishing.

Today `KeyActionHandler` handles keys 2, 3, 0, 4 and 5. Key 2 moves forward only while `currentIndex + 1 < imageList.c()`. Key 3 moves back only when `currentIndex != 0`. Each move does four things: it updates the progress widget, loads the image at the new index, sets `title`, and rewrites the page label as the 1-based index over the count. Key 0 resets `tapCount` and flips the page label's visibility. Key 4 starts `imageActivity` with the current title. The handler works, but the one-letter calls say nothing about what they do. I can only tell that `c()` is a count and `a(i)` fetches an item from how they are used.

The activity's fields and list methods are being renamed throughout. `imagePaths` now uses `get`, `imageList` uses `getCount`, `getItem`, `clear` and `addItem`, and the widgets become `seekBar`, `previewImage` and `pageText`. Once that happens, this handler no longer compiles against the old names. There is also a trap in the rename itself. In the list-load callback, the name `progressWidget` now refers to the widget that used to be `topBar`, and the seek bar that used to be `progressWidget` is now `seekBar`. Fixing only the compile errors here could leave `progressWidget` calls pointing at the wrong widget. So the index sync has to go to `seekBar.getProgressBar().setProgress(currentIndex)`. This probably matches what the old `a(int)` did, since `SeekBarListener2` reads the position back through `seekBar.getProgressBar().getProgress()`. Likewise `imageActivity` becomes `editActivity`, and the label calls become `setText2`, `isVisible` and `setVisible`.

I'm choosing a straight rename and not folding the repeated four-step move into a shared helper. The two page-nav listeners and the seek bar listener repeat the same load, title and counter steps with the new names, so keeping this handler the same shape keeps them consistent. A shared step can come later and touch all of them at once. The tap-count streak logic stays as it is.

Edge cases to keep: forward at the last image and back at index 0 must leave the index, image, title and counter untouched. The counter stays `toDisplayString(currentIndex + 1) + " / " + getCount()`. Tests should check four things: forward and back at both ends, that the seek bar progress equals `currentIndex` after each move, that key 0 toggles `pageText` visibility both ways and resets `tapCount`, and that key 4 launches `editActivity` with the current title. The other listeners that still use old names will need the same review.